The binding classes' deprecated inflate methods wrap a call to ViewDataBinding.inflateInternal, whose type is already fixed by an explicit type argument, in a second cast to the same type. The cast is redundant and adds lint and IDE noise. The wanted outcome is the same methods returning the same objects, without the extra cast, in every binding class that has this pattern.

In ActivityMerchantDetailBinding, both deprecated inflate overloads, the one taking root and attachToRoot and the one inflating with a null parent, call ViewDataBinding.<ActivityMerchantDetailBinding>inflateInternal and then cast the result to ActivityMerchantDetailBinding. The explicit type argument already makes the return type that binding. So the outer cast adds nothing at compile time, and the IDE probably flags it as redundant. Dropping the cast leaves the arguments alone: the layout id R.layout.activity_merchant_detail, root, attachToRoot and component. Runtime behavior should not change. The runtime check is the cast the compiler inserts for the generic return type, so a mismatched layout would still fail at the call site. The comment about the layout id matching the class stays accurate.

I'm not touching bind, since it isn't this pattern. The same edit is needed in the sibling bindings (InvoiceBinding, TemplateSettingBinding, ChannelApplyExitBinding, AgencyRebateModifyBinding, PublicTableFragmentBinding) and in the inflateView variants of MineFragmentBinding and SecureBinding. There the explicit null ViewGroup cast stays so overload resolution is unaffected. I'll verify the compile, and check that inflating each layout still returns an instance of its binding class.